The comparator that sorts the point-management list by used sum ("already_give_sum") and hold sum ("hold_sum") is hard to read. The values from o1 are stored in the variables named with a 2 and the values from o2 in those named with a 1, so every subtraction reads backwards. This is a trap for the next person who edits it. I want the comparator to be written so each name matches its argument, and the comments to describe that plainly. The four sort modes must keep exactly the order they produce today, including their tie-breaks.

In the anonymous compare(JSONObject o1, JSONObject o2), o1's already_give_sum goes into usedSum2 and o2's goes into usedSum1, and the same swap applies to holdSum. Working through each case gives the current behaviour. Case 1 sorts used ascending (o1 minus o2) and breaks ties on hold ascending. Case 2 sorts used descending and breaks ties on hold ascending. Case 3 sorts hold ascending and breaks ties on used descending. Case 4 sorts hold descending and breaks ties on used descending. The code gets these orders right, but only because the swapped names and the subtractions cancel each other out. The existing comment even warns that renaming without also flipping the subtractions reverses every order. That warning shows the code is fragile.

My plan is to map o1 to the "1" variables and o2 to the "2" variables, and to flip every subtraction at the same time so each case returns exactly what it returns now. I considered a smaller fix: keep the swapped names and just strengthen the comment. That leaves the trap in place. Rewriting with Integer.compare would also be cleaner, but for now I want the smallest change whose equivalence is easy to check by hand. The rule afterwards is simple: "1 - 2" means ascending and "2 - 1" means descending. I also need to rewrite the header comment so it states the new mapping, and keep the comments about the tie-break directions in case 1/2 and case 3/4. The comment's example stays valid: with equal holds of 5 and used sums of 2 and 7, the row with used 7 still comes first.

The side effects of each branch do not change. It still sets the visibility and image of orderBy1Icon and orderBy2Icon and the orderBy1Asc and orderBy2Asc flags, and the default case still returns 0. I am not touching the existing quirk where the icons only update when compare actually runs. Whether other callers depend on this comparator probably needs a look, but its contract stays the same.

A test should build a small list of JSONObjects and sort it under each of the four modes. It should assert the full resulting order, including ties on the primary key, so the tie-break direction is covered too. The equal-hold example above is a good fixture for cases 3 and 4. It is best to record the results against the current code first, so the test proves the rename preserves them.